The flea market screen's filter highlight is described and parameterised in terms of class, price range and hot keyword. What callers actually pass are a minimum price, a maximum price and a class code. The signature and docs should say what the values really are, so the highlight logic is not misread or miswired.

Today updateClearButtons takes (classId, rangeId, keyword) and turns the clear highlight on when either int is above zero or the string is non-empty. The onRefreshDone comment says it syncs with "class, price and hotWhere". The filters the presenter holds are probably a min price, a max price and a class code. So the names and docs describe a different model, and a reader could pass arguments in the wrong order. I'm renaming the parameters to minPrice, maxPrice and classCode and rewording the onRefreshDone doc to "prices and class". The condition stays the same: any positive int or any non-empty string still means a filter is active.

The existing doc example still holds with the new names: (0, 0, "") is off and (3, 0, "") is on. Because the types and order don't change, no call sites need editing. I should still check that onRefreshDone's call passes min, max and class in that order. A test should cover all-unset being off, each single argument switching the highlight on, and negative values counting as unset.